Today the chat server trusts too much of what a client sends. A client can send events in another user's name, change or remove rooms it does not administer, and update another user's stored data. It will also fetch an avatar from any address it is given, including the server's own machine. It accepts objects of any class, and it leaves a connection open if the client closes before the streams are set up. Each of these should be refused. Every refusal needs a test, so the behaviour stays fixed as the server changes.

Until now the suite only checks the accepted path: a message arrives, a room is created and then removed, an update gets stored. The server is changing so that a client may act only for itself. The user-event branch now requires the user's id to equal the source connection id. RoomUpdateEvent and RoomRemoveEvent now need the sender to be the room's administrator. A UserUpdateEvent must match the sender's own id and name, and its processed flag is cleared, so every update goes through a UserUpdateThread. That thread now refuses hosts on the server's own network and refuses an unknown content length. Connection installs an input filter and closes the socket when stream setup fails. I need tests that each fail against the old behaviour.

The hard part is proving that something did not happen without sleeping. A client's events are handled in the order they arrive. So in each test I send the rejected event first and a valid event right after it, from the same client. Then I expect the valid event's broadcast as the next message. If the rejected event had gone through, its broadcast would arrive first and the expect would fail. In the message test, bob sends a message with alice's id, then one with his own. Alice's next UserMessageEvent must carry bob's id and text. After that, alice's stored message must still be empty.

Two existing tests break because they relied on the old permissiveness. The remove test had bob delete alice's room, so now alice removes it. The lobby-update test has someone kick bob from the lobby, and the lobby probably has no administrator among the test users. So I set alice as the lobby's administrator in that test first, with a comment saying so. For the new room tests I add a small helper: alice creates "Den", which probably makes her its administrator, and bob's copy of the room is returned. Bob then tries to change Den's info and tries to kick alice from a lobby clone. Creating "Hut" afterwards shows alice is still connected and receives broadcasts, and that Den's info is still empty. The remove case checks that Den still exists by name.

For the user update test, alice takes bob's User from his login notice and changes the email. She sends it twice, once with processed false and once with true, because the true flag used to skip straight to storage. Then she sends her own update, and its echo marks the end of the sequence. Bob's stored email and password must be unchanged.

For the avatar test I bind a ServerSocket on port 0 and point alice's avatar at 127.0.0.1 on that port. I wait for the UserUpdateEvent echo, then accept with a 500 ms timeout. A SocketTimeoutException is the expected result; an accepted connection fails the test. The 500 ms is an arbitrary bound and could in principle miss a very late fetch, but the echo already comes after the update is handled.

For connections, a raw Socket that shuts down its output makes the ObjectInputStream constructor fail on the server. The test then reads until end of stream with a 5000 ms timeout, which it reaches only if the server closes the socket. Sending an ArrayList, a class outside the filter, must end with closedByServer() returning true. The connection test needs the new import for Socket, and the avatar test the one for SocketTimeoutException.